When a caption contains more than one lite object, the resulting SEO holds only the text SEO entries of the last lite object, and earlier lines of text are dropped. The caption's SEO should carry the text entries of every lite object so all caption text renders.

Right now the loop over captionLiteList builds a textSeoList for each CaptionLiteObject, binds it back with bindInternalObject, and then calls seo.setCaptionList(textSeoList) on every pass. The setter probably replaces the list each time, so only the final lite's entries survive. With a single lite this is harmless, which likely explains why nobody noticed. I'll gather everything into one list across iterations and set it once after the loop. I'm not appending to the seo's caption list inside the loop, since that would depend on what setCaptionList or its getter does. Each lite still binds its own per-lite list, so refreshBindings can keep finding entries through getBindInternalObject.

When captionLiteList is empty, setCaptionList now gets called with an empty list. Before, it was never called. I should check whether the consumers treat an empty list differently from an unset value. A test should build a caption with several lites and check two things: the caption list holds every lite's entries in order, and each lite is still bound to only its own list.